The OneTouch Ultra Mini support code passes bare numbers to the health service. A 2 marks the transport on every call, 4113 is the device profile, 29112 is the measurement kind, and 103 and 102 are error codes. Nobody can tell from reading it that 2 means USB or that 4113 means a glucose meter, and a later change to any of these values in the service would quietly break this driver. The goal is for every call into the health service to name its meaning symbolically, using the service's shared definitions, with no change in behavior.

Right now JNJManager calls into HealthService with a literal 2 as the last argument everywhere. That includes addUidVector and deleteUidVector in the connect and disconnect paths, onStartDataTransfer, the two onFinishDataTransfer calls, onAgentInfoReceived, onMeasuredDataRecieved, and onHealthServiceError in sendErrorReport. In makeEventReport the device type array holds 4113, MeasurementData is built with 4113, and addDataSet gets 29112. None of these numbers explain themselves. The driver only works because each literal happens to match what the service expects.

The health service package already has a shared place for Continua values, ContinuaDefines. It holds USB for the transport, PROFILE_GLUCOSE for the device profile, GLU_CAPILLARY_WHOLEBLOOD for the capillary whole-blood glucose data set, and error codes such as WRONG_DATA_FORMAT and CONNECTION_ERROR. I want every literal here swapped for the matching name. Then the code states intent, and it stays correct if the service ever renumbers a value.

I could instead add private constants inside JNJManager, such as a TRANSPORT_USB = 2. That only moves the magic number and keeps a second copy that can drift from the service. Depending on the service's own definitions is the correct coupling, since these values are part of that API. For the same reason I am not wrapping HealthService in a helper that fills in the transport automatically. That would be a larger structural change than this cleanup calls for.

The same cleanup applies to CommunicationManager. There the 103 and 102 error codes become WRONG_DATA_FORMAT and CONNECTION_ERROR. The frame-building indices become JNJCommand.STX, LEN and LINK. The ACK length check of 6 becomes JNJCommand.LENGTH_ACK. The read thread's idle-state check against 1 and -1 becomes JNJManager.WAITING_STATE and OFF_STATE. That last one only holds if those constants in JNJManager actually equal 1 and -1 and can be reached from CommunicationManager. I still need to confirm this, and confirm the JNJCommand index constants exist with the expected values. In JNJManager itself the only structural addition is the import of ContinuaDefines.

Edge cases here are about equivalence, not logic. Each constant must equal the literal it replaces: USB must be 2, PROFILE_GLUCOSE 4113, GLU_CAPILLARY_WHOLEBLOOD 29112, and WRONG_DATA_FORMAT and CONNECTION_ERROR 103 and 102. I will check them against the ContinuaDefines source rather than assume. If ContinuaDefines turns out to be an interface of compile-time constants, the compiled calls are identical. The control flow around them stays the same, including the mTotalCnt empty and zero checks before parseInt and the WAITING_STATE transitions.

For tests, the key thing to pin down is that the arguments reaching HealthService are unchanged. A test can drive JNJManager through connect, the start-transfer path, a record read, a zero-count finish, and disconnect against a recording stub of HealthService. It should then assert that the transport argument each time equals ContinuaDefines.USB and also equals 2. The agent info and measurement objects should carry profile 4113 and data set 29112. On the CommunicationManager side, a CRC failure should still report 103, and a read exception outside the waiting and off states should still report 102.